The shop-details injection component no longer lines up with the rest of the dependency graph. The event-chain module now exposes its bindings through differently named factories and provides an HTTP request adapter and a shop-cart presenter instead of the old event-source and goods-number types. The component also leans on small helpers with unclear names for scoping, null-checking and member injection, not on the standard Dagger runtime. It should build against the module as it stands and use the Dagger runtime, matching the other components that are moving the same way.

Today `ShopDetailsComponentImpl` wires a small chain. It takes an API session provider and an `EventBus` provider from the app component. It builds an event source from those two and a cart view from the module. It then builds a goods-number provider from the event source and the view. Each module binding is wrapped with `gp.d_2.a`, which is used where a scoped, cached provider belongs. The builder's setters pass their arguments through `gp.k_2.a`, and the members injector is typed `go.e_2` with a one-letter `a` method. Those names say nothing about what they do. They also tie this file to helpers instead of the Dagger runtime that the component interfaces assume.

The trigger is the module. `EventChainModule`'s factories are no longer named after their bindings. The two shop bindings now produce `HttpRequestAdapter` and `ShopCartPresenter` rather than `ShopEventSource` and `GoodsNumProvider`. The component's imports, provider field types and factory calls all have to follow. The sibling components for orders, cart addresses and accounts get the same treatment, so this one should not be left behind.

I could retype only the providers and keep calling the existing helpers. That would leave one component speaking a different vocabulary from its neighbours, and the helpers would stay unreadable. Instead I use `dagger.internal.DoubleCheck.provider` for the scoped bindings and `Preconditions.checkNotNull` in the builder setters. The injector field becomes `dagger.MembersInjector` and is invoked with `injectMembers`. Each of these calls keeps the role its current counterpart plays at the same place in the file. I keep the field names `shopEventSource` and `goodsNumProvider` to limit churn, even though they now describe their types poorly. Renaming them can come separately.

The order of initialization must not change. The cart view and the event source have to exist before the goods-number binding consumes them. The activity and the event source must still draw the bus from the single `eventBus` provider, which keeps the existing comment true. I still need to check that `ShopDetailsMembersInjector.create` accepts a `Provider<ShopCartPresenter>`. I also need to check that the activity's injected field has the new type. Otherwise the change compiles here and fails at the injector.

A test should build the component with a module and an app component and inject a `ShopDetailsActivity`. It should then assert that the presenter field is populated. It should check that repeated `get()` calls on the scoped providers return the same instance. It should also confirm that the activity and the request adapter saw the same bus instance. A further case should confirm that passing null to `setModule` or `setAppComponent` fails fast rather than surfacing later during injection.